The SMS-box title bar binding, like several other binding classes, is written against unclear short names: f_2 for the binding component, i_2 for included layouts, t_2 for the LiveData type, and single-letter methods such as P, N, C, T, X, S, d0, g0, a0, Z, K, u and e0. Its text updates also go through an app-local adapter. These names do not match the public androidx data binding and lifecycle APIs, so the class is hard to read and cannot be checked against the real library. It should use the standard library names throughout, with the same dirty-flag behaviour.

Right now TitlebarSmsBoxBinding does its work through names whose meaning only shows from use. The constructor calls S to map six binding slots, then d0 on the root and P. P sets mDirtyFlags to 0x10 and calls X, and N reports whether any flags are pending. T sends local fields 0 to 2 to three handlers that cast to t_2 and set bits 0x1, 0x2 and 0x4. C copies and clears the flags under the lock, registers each LiveData with g0, unboxes values with a0 or Z, takes the edit color with K, and writes text through app.adapters.TextBindingAdapter. e0 accepts variable id 45 for the view model, and the setter calls u(45) and super.X().

Each of these lines up one-for-one with a member of ViewDataBinding or the lifecycle library. That is clear from how each is called and from its signature, such as the (int, Object, int) boolean form of T. So the fix is a straight rename to DataBindingComponent, IncludedLayouts, MutableLiveData, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, getColorFromResource, setVariable and notifyPropertyChanged. I am not restructuring the flag logic. The masks (0x19, 0x1a, 0x1c, the 0x10 full-rebind bit, 0x8 for the view model) and the branch bits stay exactly as they are, so behaviour depends only on the renames being correct.

A few spots need care. The code uses two different unboxing helpers, a0 for the Boolean fields and Z for the Integer selection count. Both become safeUnbox, and the overload is chosen by the argument type, so the Integer path still compares against 0 for editClickable. The view-model setter calls super.X() on purpose, and that has to become super.requestRebind(), not a call that an override could catch. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable now do real work: if a name or signature is wrong, compilation fails instead of leaving a stray method behind.

For text I am moving from the app-local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence the same way. I still need to confirm the old adapter did nothing beyond setting the text. If it did, for example formatting or filtering, those call sites would quietly change. BindingAdapters.setVisible stays as it is, since it is a project helper and not a renamed library member.

The same rename has to run across the sibling bindings: the password-input, load-more and traffic-settings bindings and others. Their base classes, such as SmsBoxBinding2, probably need matching constructor signatures that take DataBindingComponent. Some siblings import the text adapter from a package called adapters rather than app.adapters, so both old imports go away. The comments in this file still describe the flow with the old letters, such as "each mask in C" and "the three cases in T". They are probably worth a pass later so they match the new names.

A test should build the binding on an inflated title bar layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model through setVariable with id 45 should return true, and any other id should return false. Changing the selectAllChecked, editMode and currentPage LiveData should each mark a rebind and update the right view. After each change the test should check the select-all text, select-all visibility tied to editMode, the edit label, and editView's clickability and white or non-clickable text color as currentPage moves between zero and non-zero.